The patrol task import service has several small bugs. When the cmdReceiver unregistration fails in onDestroy, the stop-service receiver stays registered. A stop request from an earlier run keeps affecting new imports. When an import fails, the failure state is never saved. The progress broadcast also labels patrol downloads as inspection downloads, so listeners show them in the wrong place.

In onDestroy, both unregisterReceiver calls sit in one try block. The comment notes that registration may never have happened. If unregistering cmdReceiver throws, mStopServiceReceiver is skipped and leaks. I want each call in its own try/catch so that one failure does not block the other.

When a new ProjectTypeEntity arrives, mStopServiceFlag is never reset. A stop requested during an earlier import would therefore probably abort the next one straight away, so I clear it at the start of handling. I set it there, before the entity is read, and not only in onCreate, because the service can receive several start requests in one lifetime. The entity is still used without a null check; I leave that as it is.

The failure path sets bookZipState to "book.zip.state.download.fail" and clears processInfo, but it never calls downloadDao.insertOrUpdate. The state therefore lives only in memory, so I persist it.

The update broadcast tags the extra as DownloadType.INSPECTION. This service handles patrol, so it should be PATROL. How receivers in PendingDealActivity filter on that extra still needs a look.

Tests should check three things: a failed import leaves the fail state in the dao, a second import after a stop request runs normally, and the broadcast carries PATROL.